The past-orders fragment uses vague local names that make the date-filtering logic hard to follow. The Date field holding each parsed reservation date is called "expiry", the Retrofit call object is called "contact", and a throwaway string variable exists only to feed one log line. Reviewers reading the "before today" comparison have to work out what "expiry" means. The names should say what the values are, matching the current-orders fragment, with no change in which reservations get listed or in anything the user sees.

Right now Past_Orders declares two Date fields, today and expiry. For each reservation it parses getReservation_date() with df2 into expiry and adds the reservation to the list when expiry.before(today). Nothing here expires. It is the reservation's own date, and the name hides that. The Retrofit call is named contact, which looks left over from some other screen. The client-id/size log message is built into a local fg that is used once. Current_Orders has the same expiry field and its mirror-image filter, so I'll rename it there too. The two fragments should read alike: reservation_date.before(today) for past, and its negation for current.

I'm choosing plain renames over pulling the parse-and-compare into a shared helper, even though the two fragments obviously duplicate that logic. Extracting it would change structure, and this pass is meant to stay behavior-neutral. I'll keep reservation_date as a field rather than a local so the declaration stays where it is. The log line keeps the same tag and the same concatenation, just inlined. The anonymous callback's parameter is already named call, so renaming the outer variable to call is fine. The outer one is only used for enqueue, before the callback body.

The edge cases stay as they are. A ParseException is still only printed, and the comparison then runs on whatever reservation_date holds. The rule about reservations dated today is unchanged. A test should confirm that the same reservations land in the past and current lists before and after the rename, including one dated exactly today. Other fragments that get similar renames need a compile check only.